When the "quizzing 2.0" flag is on and an instructor opens a quiz during a live class, the student's polling screen cannot show it. The quiz dashboard and the v2 quiz screens (question host, multiple choice, multiple answer, numeric, short answer, text, overview, review) are never given their view-model factories or the nested graph's injector. The quiz view model also cannot be built. Students should be able to open, answer, review and submit a v2 quiz inside a running session, just as the older quiz flow already works.

PollingActivityNew builds its own DispatchingAndroidInjector by hand. It takes the app-wide injectorFactories() and adds a set of fragment entries, and each entry writes the activity's viewModelFactory into the fragment. Those entries cover ClassSessionDashboardFragment, the multiple-choice and numeric screens, QuizEndFragment, QuizSubmissionVerifyFragment and QuizSubmitFragment, among others. None of the quiz v2 screens appear there, and neither does QuizDashboardFragment. When one of them calls AndroidSupportInjection.inject it probably fails because there is no factory, or it ends up with a null factory. On the view-model side the keyed builder has QuizzingViewModel and QuizDashboardViewModel but no QuizzingV2ViewModel. So even an injected factory could not create the v2 model.

The fix belongs in the same place and follows the same pattern: one map entry per fragment, each assigning from the activity. I keep the activity's own viewModelFactory instead of making a separate one. The question screens and the overview and review then share view models scoped to the activity, and that is how answer state moves between them.

The field names are not uniform, and I need to watch that. QuizzingV2OptionsFragment and the five pre-auth screens (Mcq, MAQ, Naq, Saq, Taq) declare viewModelProviderFactory. The overview, review and dashboard use viewModelFactory. Every class needs its exact field name, or the build breaks.

QuizzingV2Fragment is special because it hosts a nested nav graph. Its children inject through it, so it gets the activity's androidInjector, plus viewModelFactory and an imageLoader(). I hand it the same injector object instead of building a second map. That keeps one registry, so any child registered at activity level resolves wherever it is nested. The lambda reads activity.androidInjector when the fragment is injected, not when the map is built, so the reference is already assigned by then. QuizzingV2ViewModel is added to the view-model map as a QuizzingV2ViewModel built on groupsRepository(). I should check that this constructor is really the only dependency it needs.

The map builder's size hint rises from 16 to 27. MapBuilder only uses it to presize the map, so a wrong number would not break anything. Still, keeping it near the real count matches the existing style. I also add a short comment so the group of v2 entries reads as one feature.

A Robolectric test should exercise this end to end against the fake backend. Enroll a student, turn on enableQuizzingTwoDotZero, start a session, and have the instructor open a v2 quiz. Then find the primary fragment of the nested NavHostFragment inside QuizzingV2Fragment and check that it is the expected pre-auth screen. Answer a short-answer question and confirm the screen's view model reaches an AnswerChangedAction that carries the backend's answer value. Then go to the review screen, submit, and confirm the backend records the submission. Teardown should end the session, wait until the activity is finishing, and reset the flag to false.